A war that runs out of time and is also exhausted can be queued for ending twice in the same pass, so its end handling can run twice. War captures also run every server tick, while terms run once a second. Each war should end once, and captures should match the terms cadence.

In the server tick handler, wars are collected into toEnd. The comment on the time-limit check already admits the problem: a war that reached exhaustion earlier in the loop is added again when elapsedSeconds reaches DiplomacyConfig.WAR_DURATION_SECONDS. The end loop then calls endWarByScore once per entry, so the same war can end twice. The smallest fix is to skip the add when toEnd already holds the war. Turning toEnd into a set is the other option, but it would change iteration order and its declaration, and a contains check on a short list costs little. I still need to check how the exhaustion path adds wars, and that equality on the war objects does what I expect.

Separately, WarCaptureService.tick runs every tick, but WarTermsService.tick sits inside the server tick-count modulo 20 gate. I'll move the capture call into that gate so both run once a second. Any capture timing that assumed per-tick calls probably needs a look. Tests should confirm that an exhausted, overdue war ends exactly once, and that the capture tick fires only on tick counts divisible by 20.